The download-complete test in WebViewFragmentTest sets up a fake viewer activity by calling shadowOf on the context's package manager twice in a row, once for each setup call. It reads as noisy and repetitive. The test should look up the package manager shadow once and reuse it, keeping the same setup and the same assertions.

Right now the test builds a ComponentName for org.example.viewer and an IntentFilter for ACTION_VIEW on text/plain with CATEGORY_DEFAULT. It then calls shadowOf(TestSupport.context().getPackageManager()) once for addActivityIfNotPresent and again for addIntentFilterForActivity. Both calls should return the shadow of the same package manager, so behaviour doesn't depend on which call creates it. The repetition only makes the setup harder to read. I'll assign the shadow to a local typed as ShadowPackageManager, which needs a new import from org.robolectric.shadows, and make both calls on that local. I could inline a helper, but one local in a single test is enough.

The rest of the test stays as it is: the request status set to STATUS_SUCCESSFUL, the ACTION_DOWNLOAD_COMPLETE broadcast with download id 1, and the main looper idle. So the existing assertions still cover it, and no new test is needed. The authenticator activity gets the same tidy-up by caching getApplicationContext in a local before the GCM calls, with no change in behaviour.